The splash screen's root event subscriber is hard to read and maintain. It reaches its logger through an opaque type, casts it to a second unclear type, and calls a one-letter method to write debug output. Its constructor demands a concrete continuation implementation and a callback of an unnamed type. The model-error path calls the download failure a "void callback type". The download error type is being renamed across the splash and download code, so this class has to follow. I want it written against clear, public types, with its loading, progress and error behaviour unchanged.

Today every handler in RootEventSubscriber fetches SplashViewModel.logger.getLogger() as a g9.a_2, casts it to h9.a_2 and calls B with a DeferredValue built from a numeric tag (11 to 15) and the event. The constructor takes a CancellableContinuationImpl and a B8.w_2, but it stores them in a continuation field and a Function1 progressCallback. So the parameters are narrower and less clear than what the class actually keeps. The behaviour itself is simple. A RootEvent stores the root. A RootState resumes the continuation with its root straight away and unregisters from the event bus. Each model-progress event bumps eventCount and passes the new count to the callback, starting at 1. EmptyMarker completes with the stored root. A ResourcePair error resumes with a failure built by ResultKt.createFailure.

The immediate need comes from the rest of the codebase. VoidCallbackType is becoming ArchiveException in ErrorState, SplashStateHandler and the archive download queue. ResourcePair.sectionInfo now holds an ArchiveException, so the local in the error handler has to be typed that way. I keep the field name sectionInfo as ResourcePair defines it, even though the null-check message says "onModelError.exception". Renaming the field belongs in ResourcePair, not here.

For logging, I type the logger as KLogger and call debug with the lazy entry. I don't keep a cast to some intermediate class, which would only hide the dependency. The lazy entry, now LazyProvider, keeps the same tag numbers and event argument, so the message is still built only when debug logging is on. I am inferring that B was the debug-level call. It is used for routine lifecycle tracing, and sibling code maps its cryptic calls onto debug/info/error the same way. This is worth confirming against the logger's interface.

For the constructor, I accept CancellableContinuation and Function1 instead of the concrete implementation and the unclear callback type. Existing callers that pass a CancellableContinuationImpl still compile, because it implements the interface. The progress-callback caller needs a look. B8.w_2 is probably a Function1 already, but if it isn't, the call site has to wrap it. The import of CancellableContinuationImpl goes away.

The risky part is the progress handler's parameter type changing from ModelProgressEvent to EmptyTrackingEvent. The event bus dispatches onEventMainThread by parameter class. If the posting side still posts a different class, this handler silently stops firing, and the progress bar never advances, with no error anywhere. I need to check every post site for model progress so they post the same class. I also need to make sure EmptyTrackingEvent isn't posted for unrelated reasons that would inflate the count. The same dispatch-by-type point applies to EmptyMarker and ResourcePair, which stay as they are. I also keep the existing edge behaviour: a reloaded root still resumes without waiting for models, and a model-loaded event arriving before any RootEvent still sees a null root.

A test should post each event type to a registered subscriber with a fake continuation and callback. It should check that the callback receives 1, then 2, on successive progress events, and that a RootState resumes with its root and unregisters. It should check that a ResourcePair resumes with a failure carrying the same ArchiveException instance, and that EmptyMarker resumes with the root stored from the earlier RootEvent. With debug logging disabled, it should also confirm that the lazy entries are never evaluated.